The post detail adapter does not build. It imports RequestManager and RequestListener from a package that does not provide them. It also asks an image-options holder that no longer resolves for the default Glide options. Thumbnails and the activity-scoped Glide manager should use the real Glide types and the app's single shared preset of remote-image options, the same one the other screens use.

Right now PostDetailAdapter takes RequestManager and RequestListener from the placeholder `unnamed` package. Those are Glide types, and Glide's other imports in this file already come from com.bumptech.glide, so the fix is to point these two at com.bumptech.glide.RequestManager and com.bumptech.glide.request.RequestListener. The adapter also calls ImageLoadOptions.defaultOptions() in two places: the per-item thumbnail request and the applyDefaultRequestOptions call that sets up mActivityGlideManager. The app's one preset of Glide options now lives in ComponentKey, whose defaultOptions() returns RequestOptions with DiskCacheStrategy.AUTOMATIC. I'm switching both calls to that object so this adapter behaves the same as UserListFragment, UserFragment and AllFragment. I'm not adding a separate ImageLoadOptions alias, because keeping one name avoids two presets drifting apart.

The thumbnail call still chains signature(ObjectKey(post.thumb)), a cross-fade and ImageLoadListener(holder) before into(). That listener probably implements RequestListener, so it should now compile against Glide's real interface. I still need to check its onLoadFailed and onResourceReady signatures against the Glide version in use. Any other file that still imports ImageLoadOptions or the `unnamed` Glide aliases needs a look too. A test should confirm the adapter compiles and that a bound thumbnail request carries the disk cache strategy from ComponentKey.